The applet tests repeat the same small pixel helpers in many classes. Each one has its own copy of the "is this a still colour" check and of the loop that counts changed pixels while asserting that none of them belongs to the background, shadow or frame. Many also borrow a colour counter from an unrelated test class. These checks should live in one shared place, so each test reads as its intent and the logic is kept in a single spot.

Right now movegradationfont0601Test keeps a package-private static still(int) helper that loops over STILL. Its main test walks two successive frames, counts the pixels that differ and asserts that neither the old nor the new value is a still colour. It then requires more than 1000 of them. It also calls moveline0601Test.count to check that each still colour appears more than 50 times, and the white-background variant does the same for 0x808080. The sibling tests, such as activerainbow, addingcolorfulmessage and movegradationfont2, carry near-identical still() copies and moved loops with their own thresholds. A counter that lives in one test class and is imported by others makes those tests depend on a class they have nothing to do with.

I'll put count, oneOf and changed on AppletHost, which every test already uses. changed has to keep both halves of the old check: it asserts inside that no changed pixel is still on either side, then returns the count, so callers can compare it against their own threshold. addingcolorfulmessage can call it just for that assertion and ignore the result. movegradationfont2 still needs its per-pixel saturation loop next to the call. The tests should still fail when a frame or shadow pixel flickers, and when too few pixels move.